Several files import kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor under the alias Descriptor. DeserializedPropertyDescriptor is one of them. The alias hides which descriptor kind a signature means. It also reads oddly next to DeclarationDescriptor and the other descriptor types. Signatures such as the constructor's original parameter and createSubstitutedCopy should name PropertyDescriptor directly, so the types are plain to readers. Behavior must not change.

DeserializedPropertyDescriptor imports PropertyDescriptor as Descriptor. It then uses that alias for the nullable original parameter of its constructor and for the original parameter of the createSubstitutedCopy override. The same aliased import appears in LazyContainerDescriptor, LazyDescriptorScope, ContainerDescriptorBase, LazyDescriptorHolder, PropertyDescriptorDelegate and MemberCallable. Because of that, the generic-sounding "Descriptor" actually means a property descriptor across all of them. Here it sits right beside DeclarationDescriptor, which invites a misreading. I am dropping the alias and writing PropertyDescriptor in each signature. I am not picking a more specific alias, because the real name is already short enough and leaves nothing to decode.

In this file only the import and the two parameter types change. The createSubstitutedCopy body, the isExternal flag check and the argument order passed to the constructor stay as they are. Since an alias is purely a compile-time name, the override still matches the base signature, and nullability is preserved as PropertyDescriptor?. The other files need the same treatment so none still refers to Descriptor. The KDoc in PropertyDescriptorDelegate that mentions "Descriptor member" should be updated too. After the change I should search the package for any remaining bare Descriptor references. No behavioral test is needed; a successful compile of all affected files is the check that matters.